The visualizer views do not agree on one interface. Each one overrides its own set of method names, such as getBarCountFromData, getFrameSize, isAnimated, stopAnimation, getAnchorX, isInteractive and onTrackChanged, for what is the same set of hooks. That keeps the container and the views from being used interchangeably. Every visualizer should implement the same Visualizer contract with consistent method names, and its behaviour should stay unchanged.

In AbstractRingView the overrides go by names unlike those in its siblings. getBarCountFromData returns VE.getSupportedSizes()[1]. getFrameSize works out fps from latency × 0.85 and sets animDuration. isAnimated returns true, isAnimating returns false, and setPaused and updateSpectrum do nothing. RippleView and RingVisualizerView each use yet another set of names, and StretchVisualizerView and VisualizerContainerView share a further set. RingVisualizerView even implements VisualizerEffect, not Visualizer. The container forwards calls by name, so it can only pass on methods whose names match. I will rename the methods in place to the shared names getBarCount, getFrameInterval, setDataSource, isAvailable, needsRedraw and setPlaying. I won't add adapter methods, because keeping two names for each hook leaves the inconsistency in place.

Method bodies and parameter names stay as they are, including setPlaying(boolean paused). The existing fps edge case still holds: an fps of 0 makes animDuration Infinity. The Visualizer interface itself and every caller probably need the same renames, and I need to check them. A test should confirm that getBarCount still returns supportedSizes[1], and that getFrameInterval returns (int)(latency × 0.85) and updates animDuration.